In CrateItem, the method that writes an existing crate item back to config and the createDefaults method use misleading local names. A variable called plugin actually holds the PluginConfig, not the plugin. The two reward pools and their item sections are named pool1, pool2, items, items2 and itemSection2, which says nothing about which pool is which. That makes the code hard to follow and easy to break when someone edits the defaults. Please rename these locals so each name says what it holds. Behaviour, config layout and saved values must not change.

Both methods fetch the config through CrateManager.getInstance().getConfig() and store it in a local named plugin. It is then used to look up the configuration section, and in createDefaults to create the section through getRawConfig() when the lookup returns null. The first method finishes with plugin.save(), and createDefaults calls it just before updateItem(null). The name suggests the plugin object itself, but the type is PluginConfig. A reader has to check the declaration to see that save() writes the config and does nothing to a plugin lifecycle. The fix is to call it pluginConfig everywhere it is used.

The reward building in createDefaults is the less readable part. It fills two maps, common and uncommon, and then creates two pools under a rewards section. Each pool gets the value 0.5 and a child section that holds one entry per map key. The pools are called pool1 and pool2, their child sections items and items2, and the per-entry section is itemSection2 in both loops. The first pool is filled from common and the second from uncommon, so I name them commonPool and commonItems, then uncommonPool and uncommonItems. The per-entry section becomes entrySection in both loops. Each loop declares its own instance, scoped to its own body, so using the same name twice does not clash.

I am choosing plain renames over pulling the two near-identical loops into a helper, even though the duplication invites it. The keys are all produced by decrypt("", key) calls whose meaning is unclear to me. The chance ternary relies on those calls coming in a fixed order, so moving the code could change which key is evaluated where. A rename leaves every call, its position and its order exactly as it is. That keeps the written config the same. The helper can come later, once the key strings are easier to check.

There are a few details to watch. The reassignment of the section field must keep using the renamed local, and so must the null fallback. Both save() calls must point at pluginConfig, including the one before updateItem(null) at the end of createDefaults. The crate-dependent branches in both methods are left alone. No name I am introducing is probably used as a field elsewhere in the class, but I should still check so that nothing is shadowed. These are all local variables, so nothing outside the class can be affected, and no other file needs to change.

Since the behaviour is meant to be unchanged, a test should compare output. It would run createDefaults for a fresh id and check that the saved section has the same keys, list values, 0.5 pool weights and per-entry chances as before. It would also run the save path on an existing item and confirm the written section matches. If this is kept as a snapshot of the resulting configuration, any later refactor of the loops will be caught too.